The snippet content classes, the image-request helpers and the snippet-extension type check have been renamed across the module, but the snippet view still refers to them by their old names, so the module no longer compiles. The view should pick the same content for each display mode and OOI type as before. It should make the same image requests and draw the same category icons and sources, only through the current names. This matters because every list and card built on this view is blocked until it builds again, and behaviour must not drift while the names change.

Right now the view picks a content object in three places. The first switch works on the numeric display mode, ending with cases 11, 12 and a default. The second handles the large list layout per OoiType, from TOUR through SOCIAL_GROUP with an "other" fallback. The third handles the small list layout, with CHALLENGE, SOCIAL_GROUP, USER and a default. Each branch of the second and third switches inflates a layout into the constraint layout, and every branch builds a content class ending in SnippetContent. Further down, the image-loading code chooses between ImageRequests.forFullscreen for display modes 7, 8, 9 and 12, a profile or logo size for users, organizations and buddy beacons, a sign drawing for crossings, and ImageRequests.forSnippet otherwise. It branches on other-snippet subtypes through SnippetExtensionsKt.hasOtherDataType.

None of that logic is wrong. The trouble is that those names no longer exist under those names elsewhere in the module, so every reference here has to follow the renames. I want a purely mechanical update. The layout inflation, the order of the checks, the casts to OtherSnippet and the data classes, and the scale-type handling all stay exactly as they are. Only the constructor names, the two ImageRequests method names and the extension function name change.

One could argue for keeping thin aliases under the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide which class really backs each mode. Since the other files already moved, pointing this view at the real classes is cleaner.

A few mappings need care because they are not one-to-one by name. Display mode 11, which built an icon-and-count content, will construct BasketSnippetView2. Mode 12 and the mode default, which built detailed-gallery and default content, both go to MediaSnippetViewHolder. The small-layout default also goes there. That class therefore has to offer a single-argument constructor taking the view and one that also takes showTitles and showDetails. I still need to confirm both constructors exist and that mode 11 really should share the basket content. Probably it does after the consolidation, but I should check rather than assume. The same goes for TourViewHolder, StoryViewHolder, TaskViewHolder, AvalancheReportViewHolder and UserSnippetViewHolder: they must accept the ConstraintLayout as before and implement whatever contentView is typed as.

On image loading, the fullscreen branch should still fire for exactly modes 7, 8, 9 and 12, because the comment ties it to the modes that size to the screen. The renamed loaders must keep the same argument list: context, GlideRequests, id, imageChangedAt and the primary image. The isOtherOfType checks for BUDDY_BEACON, CROSSING, WAYPOINT and SEGMENT must keep returning true only when the snippet is an OtherSnippet of that data type. The casts right after them depend on that guarantee, and a looser check would turn into a ClassCastException.

A test should pin the chosen content class for each display mode and each type in both the large and small layouts, including the defaults. It should check that modes 7, 8, 9 and 12 take the fullscreen loader while other modes take the regular one. It should also check that buddy beacons and organizations still get FIT_CENTER with no background, and that a buddy beacon still shows the buddy's own source rather than the meta source. Beyond that, the module compiling cleanly is itself the main signal that no old reference remains.